The phone-number field in InputTextView formats input through a mask listener that the code refers to by unclear short names (b_2, a_2, a). Nobody can tell what library or callback is meant. It should use the input mask library's public, readable API, with typing behaviour unchanged.

Right now InputTextView builds its number formatter as a b_2 with the mask "[000] [0000] [0000]", true, the EditText and null. It passes an anonymous b_2.a_2 whose method a(boolean fullInput, String inputText) shows or hides ivClear and clears the error state. These names are unclear, and the import com.e.a.b_2 hides which library this is. The shape of the constructor and callback matches redmadrobot's MaskedTextChangedListener with its ValueListener.onTextChanged. So I switch the import, the constructor and the nested interface to those names. I keep the arguments exactly as they are so the formatting does not change.

The @Override on the callback only compiles if the method name matches the interface. So renaming a to onTextChanged has to go together with the type change. The body stays the same. The same kind of renaming probably applies elsewhere: Glide image loading, skin support helpers, support interpolators and annotations. A test should type digits and check that they come out as "xxx xxxx xxxx". It should also check that ivClear appears when the text is not empty.